The video list screens format play counts with a helper that probably has fixed, Chinese-style units built into the code, so the text cannot follow the app's localized resources. The helpers for image loading, relative times and titles also have vague names and overloads that are easy to mix up. The author page, history, search and profile screens should show localized play counts and keep their current behaviour, using helpers whose names say what they do.

In the author adapter the header binds the author icon through the four-argument ImageLoader.loadImage overload, where the boolean and drawable mean a circle crop with vc_user_icon_bg as the placeholder. A three-argument loadImage with an isSmallVideo flag also exists, and the call site does not tell the two apart. Video rows format the play count with VideoClipsUtil.getCHStrHot, whose name suggests fixed unit text, and the publish time with VideoClipsUiHelper.getPrettyTime. I want the count to come from a formatter that takes mContext.getResources(), so its unit strings can be localized. The placeholder overload gets its own name, and getPrettyTime gets a name that says it produces relative time. I am renaming and making the resource dependency explicit rather than adding one more overload, because more overloads would make the mix-up worse.

This must happen in every caller at once. HistoryAdapter, SearchAdapter, MineHistoryAdapter and MineFragment use the same helpers, and the title fallback getTitle and the isSmallVideo cover overload are being replaced as well. HistoryAdapter's getHeaderId hashes the relative-time string to group rows, so the renamed function has to return the same text for the same timestamp. A test should check the count formatting around each unit threshold under different locales, and check that the relative-time output is stable.